The image picker can leave the user stuck or crash in several failure paths. If the device has no camera app, nothing opens and the picker just stays on screen with no result. If the camera cache folder can't be made, a null location gets passed on to cropping. If a gallery provider's query gives back nothing, or has no row or no display name, the app crashes. In every one of these cases the picker should close cleanly and report a cancelled result to the caller, so the calling screen can carry on normally.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent and starts it only when resolveActivity finds a handler. When no handler exists, nothing happens: the activity stays open and sets no result, and the comment there admits as much. In onActivityResult with RESULT_OK, I rebuild the Uri from imageFileName through createCameraUri. That method returns null when the "camera" folder can't be found or created, and that null goes straight into startCrop. In the gallery path, cR.query can return null, which throws at getColumnIndex. moveToFirst is called without checking its return value. getString can also fail when there is no row, and it can hand back null for the display name, which then goes into toCacheFileName.

The fix is to route every one of these through the existing cancelAndFinish. That helper is already the exit used for non-OK results, so callers see a single, consistent cancelled outcome. I don't want to invent new error codes or show a toast. For the camera result, I'll treat a null imageFileName or a null Uri as a cancel and break out of the switch before startCrop. When no camera app resolves, I add an else that cancels. For the cursor, I bail on a null cursor. Then, in one condition, I check for a negative nameIndex, a false moveToFirst, or a null name, and I close the cursor before cancelling. The happy path still reads c.getString(nameIndex) afterwards exactly as it does now. I'll also update the javadoc on createCameraUri so it no longer says null is passed to callers.

Tests should cover each path and check that the activity finishes with the cancel result. The cases are: no resolvable camera activity, createCameraUri returning null on an OK camera result, a provider returning a null cursor, an empty cursor, a cursor without DISPLAY_NAME, and a null display name. The cursor should be closed in the early-exit case too. A normal gallery pick should still reach toCacheFileName unchanged.